The composable lambdas, including the top-bar icon lambda for back, my coupon and favorite, return the unit value through an unclear alias, `vg.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd, unexplained name. Every such lambda should return the standard Kotlin unit value so the return type is obvious and consistent across the codebase.

TopBarIconLambda implements `e_2` and switches on its variant. Case 0 draws the back icon, case 1 draws the my coupon icon, and the default draws the favorite icon. Each branch ends by returning `x_2.a`, imported from `vg`. The value means "no result", but the name says nothing, and readers have to guess that it is the unit singleton. Many sibling classes, such as OtpFormInvoker, TopBarContent, EmptyContentLambda and ActionInvoker, do the same thing with `vg.x_2.a`. So the cleanup has to be a sweep across all of them and not a one-file fix.

I will replace the `vg.x_2` import here with `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. This should not change behaviour, provided `x_2.a` really is the same singleton. That needs a look before I rely on it, because any code that compares results by identity would notice a different object. Some files also keep the value in a local (`unit` in LandingIconLambdas and ScreenComposable), and that local's declared type must change to `kotlin.Unit` too. Once every reference is gone, I should check whether `vg.x_2` has any remaining uses. A test should confirm that each variant still renders the same icon with the same content description and returns `Unit.INSTANCE`.